Session state such as the server date, the user profile and the login flag is read through several different singletons (Session, SessionData, AppSession, UserSession) across the app. We want all of these reads to go through one shared session accessor, so values stay consistent and the code is easier to maintain.

In AutomaticRecharge.validateStartDate, the lower bound for the start-date check is a clone of Session.getInstance().serverDate. It is passed to DateIntervalHandler together with the current startDate and message EIB_EC9000021. Other classes read the same kind of data from SessionData, AppSession or UserSession. If those accessors ever hold different state, validation could run against a different "today" than the rest of the app. The fix is to point this read at banking.SessionManager, import it, and leave the rest unchanged. I keep the clone so the handler still cannot mutate the shared date. The required check (EIB_EC9000018) and the endDate interval check (EIB_EC9000020) stay as they are.

The same switch has to happen everywhere session data is read. I leave unrelated calls alone, such as Session.getInstance().setLoginType, which probably still needs a look later. A test should pin that a start date before the SessionManager server date is rejected with EIB_EC9000021, and that the server date is not modified afterwards.